The editor's state contract declares its Action and Render message types against two helpers, h_2 and n_2, whose names say nothing about what they do. Readers can't tell that one is only a constructor marker and the other is a parameter null check. The sibling screen contracts are moving off these helpers too. I want this interface to express the same marker constructors and the same per-parameter null checks through the Kotlin runtime's standard equivalents. Every message must keep its current shape and checking order, and the doc comments must describe the new calls.

Every hierarchy in this interface follows one pattern. Action, Transform, Mask and Render each have a private no-argument constructor and a public one taking an h_2 marker that is never read and only calls this(). The size-carrying Mask subclasses (Stroke, Fill, Blur, Erase) and Toggle reach their parent through super((h_2) null). Constructors that carry bitmaps call n_2.h(value, "label") on each checked parameter before super(). Overlay's backBitmap and Original's processedBitmap skip that call and are stored as given. Several doc comments name n_2.h and h_2 directly to explain this.

The problem is readability and consistency, not behaviour. h_2 and n_2 are unclear names from app.util2. They make the marker constructors and the null checks look like custom logic. The related contracts (FenvoRaContract, ImageEditor, BitmapEditor) are switching to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter. Leaving this interface on the old helpers would keep two vocabularies for one idea.

I could drop the marker constructors and let subclasses call the no-argument constructor directly. The code argues against that. The marker constructor is public and is the only constructor code outside these nested classes can reach, so removing it changes the public signatures. Other callers may pass null through it, which I still need to check across the project. Swapping the parameter type keeps the structure identical. I keep the explicit casts, now (DefaultConstructorMarker) null, so each call site reads the same as before and stays unambiguous about which constructor it targets.

Edge cases come down to keeping the checks exactly where and how they are. Each checkNotNullParameter call stays before super() with the same label strings, including Composite's two checks, Cutout's bitmapWithoutBackground, and Blend's second label. The unchecked parameters must stay unchecked: Overlay.backBitmap, Original.processedBitmap, and the plain ints and booleans in Rotated, Scaled, Visible, Composite and Toggle. Getters like getBackBitmap and getProcessedBitmap should keep returning null when null was passed. n_2.h probably throws on null with the label in its message, just as checkNotNullParameter does. I should confirm that before relying on it, because the exception type or message could otherwise shift for callers that inspect it.

Beyond this file, the two imports move to kotlin.jvm.internal, which assumes the Kotlin runtime is on the compile classpath here. That is likely, since the neighbouring contracts depend on it, but it is worth confirming for this module. The doc comments that mention n_2.h or the h_2 constructor get reworded to the new names so they stay accurate. I also need to search for any remaining users of app.util2.h_2 and n_2 before deciding whether those helpers can go. Code that calls these public marker constructors with a typed h_2 argument would stop compiling and must be updated.

A test should build each message with valid arguments and check that every getter returns the same reference or value that was passed in. Passing null for a checked bitmap should fail with the parameter's label. Passing null to backBitmap and processedBitmap should succeed and give null back. Stroke, Fill, Blur and Erase should keep their size, and Toggle its flag, when built through the null marker. Composite should still return ultralightBitmap when the flag is false.